The event main screen calls its fragment manager and action bar through short, unclear method names such as k0, p, q, h and s. These should become the readable fragment and action-bar calls, so the screen's setup can be followed and maintained, with unchanged behaviour.

Today showMainFragment looks up a HomeFragment by the tag "main_event_fragment". Only if that lookup returns null does it create one with HomeFragment.newInstance() and put it into ViewRes.container under the same tag, through a chain of p(), q(...) and h(). Because creation depends on the lookup, recreation keeps the existing fragment. onCreate then calls s(true) on the support action bar before setting the title. Nothing is broken in the logic. The problem is that the names hide what each call does.

I am keeping every argument and the null check exactly as they are, and only naming the calls: findFragmentByTag, beginTransaction().replace(...).commit(), and setDisplayHomeAsUpEnabled(true). The lookup tag and the commit tag must stay the same string, or recreation would replace the existing fragment with a new one. The same short names probably appear in the other activities and need the same treatment. A test should rotate the screen and confirm there is still exactly one HomeFragment in the container, and that the up arrow shows.